When the lock warning dialog is recreated while it is still open, for example after a rotation or other configuration change, its message disappears. The dialog should keep showing its message for as long as it is open, and stop relying on stale arguments only after the user has answered.

Right now `LockWarningDialog` clears `arguments` during its view setup, right after wiring `onConfirmClicked` and `onCancelClicked` to the icons. The bundle is saved with the fragment, so when the fragment is recreated it comes back empty. The new view is then built from empty arguments, and the message is gone. "Clear after use" fires too early. The arguments are still needed for as long as the dialog can be rebuilt.

I'll move the clear into the result path instead. It will sit just after `setFragmentResult` sends "LOCK_CONFIRM_REQUEST_KEY" with `RESULT_LOCK`, and just before `popBackStack`. The dialog is finished at that point, so nothing rebuilds it from those arguments. I'd rather not drop the clear entirely, because the original intent of not keeping stale data seems deliberate. I still need to check that cancel goes through the same result function and that nothing else reads the arguments later. A test should recreate the open dialog and check the message is still shown, then confirm and check the arguments are empty.